The single post screen has several crash and leak problems. Installing its own default uncaught exception handler swallows every crash app-wide: the stack trace is printed, but the system and any crash reporter never see it. Bottom sheets that are still open when the activity is destroyed leak their windows. Opening comment options crashes when the post's user id is null. A repost shares the original post's contents list, so changes to one silently alter the other. All four should be fixed.

Right now onCreate replaces the process-wide default uncaught exception handler with a lambda that only calls printStackTrace. Whatever handler was installed before is thrown away. That probably includes the platform's kill-and-report handler and any crash reporter, so the app can carry on in a broken state and nothing is recorded. I don't want to drop printing entirely. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it when it is non-null. One edge case still needs a look: onCreate runs again on recreation, so the handlers will chain every time. Forwarding keeps that correct, but each recreation adds another print.

The repostBottomSheet and attachmentBottomSheet fields can still be showing when the activity goes away, and that leaks their windows. I'll override onDestroy to dismiss each one if it is non-null, then call super. AttachmentBottomSheet has hide() but no dismiss(), so it needs a dismiss() that delegates to the underlying sheet. I'm assuming repostBottomSheet already has a dismiss of some kind; that needs checking.

In the comment-options path, mCurrentPost.getUserId().equalsIgnoreCase(deviceUserId) throws when the post's user id is null. Flipping the receiver to deviceUserId avoids the crash, provided deviceUserId itself is reliably non-null. Finally, the repost currently receives the original's postContents list by reference. Copying it into a new ArrayList decouples the two lists; the elements themselves are still shared. Tests should check that mutating the repost's contents leaves the original's untouched, and that opening comment options on a post with a null user id does not throw.